The adjustment mappers claim every breakdown adjustment and tender has a non-null name and amount. The API model can leave either one out, and then the checkout breakdown can crash or carry a bad value. The mapped result should say the amount may be missing and give a safe empty name. Tenders and adjustments are dropped only when no AdjustmentType matches.

Right now `mapAdjustmentToTriple` passes `adjustment.name()` and `adjustment.amount()` straight into a `Triple<AdjustmentType, String, Price>`. The Kotlin type says both are always present. The adjustment model probably comes from generated Java accessors that can return null, so a missing field gets through unchecked. I want the name to fall back to an empty string with `orEmpty()`, because a label can sensibly be blank. The amount should become `Price?`, because inventing a zero price would be misleading. That is better than dropping the whole entry: the existing contract drops entries only for an unknown type. `mapBreakdownTenderToTriple` gets the same `Price?` return type so both mappers stay consistent.

This change spreads to other code. `MultiItemBreakdownRules.getBreakdownAdjustments` and `getBreakdownTendersAsAdjustments` need the widened list type. Whatever renders these triples still needs a look, so that it handles a null price. A test should cover three cases: an adjustment with a null name maps to an empty string, a null amount comes through as null, and an unknown type still returns null.